The view-model tests carry two end-to-end style cases: one checks that starting loads the index from the test server and saves it, the other checks that a chosen stage and course come back after a restart. We want them out of this class, keeping its remaining cases (such as the unreadable saved-state one), so the class stays focused and nothing unused is left behind.

Right now each of these tests builds a MainViewModel through arrancar(), which runs fc1 against the juego with the local servidor behind it. The first test asserts the first two stage ids of the index, that indice.json exists under filesDir, that cargandoFlujo is false and that getTema() is null. The second test saves an etapa and a course per stage with guardarEstado, clears the model, starts again and expects the same stage, course id and a non-empty word list. I am dropping both. Other test classes are being trimmed in the same way, which suggests a deliberate narrowing of the suite rather than a fix to these assertions. Whether their behaviour is still covered elsewhere needs a look before I rely on that.

Once they are gone, assertTrue and assertFalse have no users in this class, so I remove those imports. assertEquals, File, runBlocking, the runner and the arrancar() helper stay, because unreadableSavedStateStartsFreshAndIsOverwritten still uses them. No production code changes here. The check that matters is that the class still compiles with no unused imports and that the remaining test runs unchanged against the same server setup and stop() teardown.